Several methods in the notification services have misleading names. A context setter is named like a constructor, `NotificationIntent` in one service and `RemoteNotificationIntentService` in the other. A helper called `isIntervalGreaterThen24` actually returns elapsed milliseconds, not a 24-hour check. Readers misjudge what these calls do. They should be renamed to describe their real behaviour.

In `NotificationIntentService`, `NotificationIntent(Context)` only stores the context in `mContext`. It reads like a constructor call, and so does its twin in `RemoteNotificationIntentService`. I'm giving both the same name, `setContext`, so the broadcast receiver's three call sites read uniformly. `isIntervalGreaterThen24(starttime, endtime)` returns a long difference, and its only visible use compares that value against `abandonNotification.thershold`. The name suggests a boolean tied to 24 hours, so I'm renaming it `millisBetween`. I considered making it return a boolean, but the threshold comparison lives at the call site and varies per notification, so keeping the long return is simpler.

This is a pure rename with no behaviour change. Every caller has to be updated: the three calls in `NotificationAlarmReciver` and the one in the abandon-notification path. Both methods are public, so I still need a project-wide search for other callers. A test can pin `millisBetween`'s plain elapsed-millisecond result.